Several shared fields in the game core have names that mislead anyone reading the rendering code. The per-type table, which holds each object type's width, height and frame entries, is named as if it held location data. The array and count of the level's pegs are named as generic sprites. A per-level completion bitmask has an unclear name too. Readers of the renderer and its neighbours keep misreading what they index into. The wanted outcome is names that say what each field holds, with every use updated and rendering, hit-flash and save behaviour unchanged.

In GameRenderer, each sprite-drawing branch takes the object's kind and looks up a base offset through GameCore.TYPE_OFFSETS. It reads width and height from GameCore.locationData at base + 2 and base + 3, then reads a frame index and a baseline Y at base + 7 + variant * 6 and the slot after it. The hit-mask loop further down does the same lookup for each entity it finds. Those entities come from GameCore.spriteIds at idx + i, where idx is 64 for the upper mask word. So locationData is really a table keyed by object type, and spriteIds holds the pegs that the hit masks and flash timer track. Neither name says that.

The fix is a rename with no change in behaviour. locationData becomes typeData, spriteIds becomes pegIds, and spriteCount becomes pegCount. The completion mask that GameLoop sets with 1L << (level - 1) in mode 0 becomes levelsDoneMask. I considered leaving the fields alone and adding comments at each read site, but there are dozens of sites across the renderer, Redraw, GameLoop and ActionQueue, and a comment at one site does not help at the next. Wrapping the lookups in accessor methods is a larger structural change than this needs, and it would also touch the many hand-written offset expressions. A plain field rename keeps every index expression exactly as it is, which is what I want.

Everything that touches these fields has to move together, or the build breaks. In this file that means the three near-identical drawing branches and the hit-mask loop. In Redraw it covers the flash loop over the pegs, the check that blinkMaskHigh is only used when there are more than 64 pegs, the per-group counter update at group << 6, and the width and height lookups for type 7, type 10 and category-5 objects. GameLoop needs the offset computation from type width and height, saveStates and restoreStates, and the level-done mask. ActionQueue needs its nearest-peg search and its zone sweep. Other files probably read these fields as well, so I will search the whole project for each old name rather than trust a list.

I need to watch the edge cases. Every offset arithmetic must stay byte-for-byte identical: base + 2, base + 3, 7 + variant * 6, and the + 1 for baseline Y. The idx of 64 for the upper mask word and the > 64 guard in Redraw must stay aligned with pegIds indexing. Swapping the wrong name at a site would be easy, because width and height reads sit next to ObjectPool field reads, so I will only touch GameCore references. I will also check that no local variable or parameter named pegIds, pegCount or typeData already exists in any touched scope, where it would shadow the new field.

The declarations in GameCore and wherever typeData is loaded or filled must also be renamed. Save code that persists the done mask has to keep the same bit layout. Only the identifier changes, so saved games stay compatible as long as nothing serialises by field name. That is worth a quick look.

For tests, a rename is mostly checked by the compiler, but I want a regression check on behaviour. Rendering a level with pegs in both mask words should place each sprite at the same position and frame as before. saveStates followed by restoreStates should round-trip every peg's record word. Completing level N in mode 0 should set bit N - 1 in the done mask. If golden frames or recorded save files exist, they should match unchanged.